The row-click callback interface used by our RecyclerView adapters and screens is named `ame`, which tells a reader nothing. This makes the adapter fields, setters and `implements` clauses hard to follow. The interface should have a name that states its purpose everywhere it is used.

The interface `ame` in com.bytedance.bdtracker declares a single method, `onRecyclerViewClick(View view, int position)`, which reports a click on a list row. H2NativeAdapter keeps it in `itemCallback` and exposes it through `setItemCallback`. Other adapters such as NativeArticalAdapter and SearchHistoryAdapter hold it the same way. Several activities and fragments implement it, including CommentListActivity2, ReadHistoryActivity and V2MineFragment. The short name hides what those fields and setters are for. SearchHistoryAdapter's setter is already called `setOnRecyclerViewClickListener`, so the natural choice is to give the type that same name.

I'll rename the interface itself and leave `onRecyclerViewClick` unchanged, so every implementation keeps compiling without edits to its method bodies. The rename has to reach every import, field, setter parameter and `implements` clause that uses the type, including files I haven't opened yet. Any leftover reference would fail to compile. A clean build is the check here, because no behaviour changes: `setItemCallback` still just stores the callback.